A progress bar set to fill right-to-left does not line up with its right edge. The front fill spills past the padding on that side, so it overlaps or runs off the background frame. The fill should end flush with the inner right edge, as left-to-right bars already sit inside the padding on their left.

In the RightToLeft branch of UIProgressBar's render, the front drawable is placed at actualX + padding + offset, where offset is actualWidth - currentFrontWidth. The right edge therefore lands at actualX + padding + actualWidth, which is one padding beyond the outer right edge rather than one padding inside it. The other directions all draw within the inner rectangle: LeftToRight starts at actualX + padding, and BottomToTop uses actualWidth - padding - padding. So the offset has to be measured against the inner width, actualWidth - padding - padding, not the full width. Then the fill ends at actualX + actualWidth - padding.

I am leaving currentFrontWidth and the other branches alone. A test should pin the right edge. For example, with actualX 10, actualWidth 106 and position 0.5, the width comes out at 50 and x + width equals 10 + 106 - 3. That 3 is probably the default padding. A zero-width fill then starts at the inner right edge.